Calling toString on a MessageReult built with the status-only constructor throws a NullPointerException, because that constructor leaves every list null. Logging or debugging such a result should work and report zero items for each empty list, not crash.

The status-only constructor sets the status and leaves messageItemList, publidItemList, userItemList and groupItemList null. isMessage already checks for null. toString does not: it calls size() on each of the four lists. So any caller that logs one of these results, probably the common case for error or status-only replies, gets an exception instead of a message. The constructor's comment even tells readers that toString needs the no-argument constructor. That is a trap, not a contract.

I could have the status-only constructor create empty lists. That would change what isMessage sees and what other callers might rely on, so I keep the state as it is and make toString tolerate null, printing 0 for a missing list. addPaPacket still needs the initialized lists, and that stays true. The comment changes to say that isMessage and toString check for null. A test should build a result with only a status, call toString without an exception, and check that each count reads 0. It should also check that a no-argument instance still reports its real list sizes.